The barcode-splitting code casts values to int when they are already int, in the chunk count and padding width calculations. This clutters the code and draws compiler or IDE warnings. I want it to read plainly, with no change in how text is split or padded.

Right now the splitting routine works out `mc`, `devideCount` and `dif` from `lengthCode` and `devideSize`. It then pads `codeTextA` with spaces, measures it again and recomputes `devideCount`. `dif` is declared int and takes `devideSize - mc`, and `devideCount` takes `lengthCode / devideSize`, so `devideSize` must be an int. That makes the division already an integer division, and the `(int)` casts on both `devideCount` assignments and on `dif` do nothing. I am dropping them rather than changing any types. The arithmetic keeps the same result, including the truncating division.

The same copy of this routine lives in BarcodeDemo, so I am cleaning it there too. In PreparePdf I am also removing the repeated IOException in the throws clauses and the fully qualified Rectangle name. The padding rule for lengths that are exact multiples is a separate question and not part of this cleanup. A test should confirm the output does not change. The comment's case, 400 characters with size 180, should still pad to 540 characters in 3 parts.